In the Maniobras screen, choosing a context-menu action such as "hecho" or "agregado" on a long-pressed row acts on whichever wagon the shared cursor last sat on, often the last row drawn, not the pressed one. The action should update or delete the wagon that was actually long-pressed.

Right now onContextItemSelected reads idvag and the other columns straight from the shared cursor wherever it happens to be. That cursor is the one the list adapter uses, so drawing rows moves it. By the time the menu item fires, it usually points at the last row rendered. The update and delete keyed on idvag then hit the wrong wagon. The menu item carries an AdapterContextMenuInfo with the pressed position, so the fix is to move the cursor to that position before reading anything. I prefer this to caching the idvag at long-press time, because every branch already reads from the cursor and one move at the top covers them all. The doc comment needs to say the cursor is repositioned first. Maquinista's onContextItemSelected has the same pattern on cursor2 and gets the same fix.

The test should render row 1 last so the cursor is left there, then fire "hecho" for position 0. It should check that V2 is the wagon removed from maniobra and updated in sacim and cartaporte, and that V4 is untouched.